The login presenter no longer builds because the HTTP listener it subclasses is now an interface, not a class with a constructor. Both the author login and the phone/password login must compile against it again, with their success and failure handling unchanged.

Both callbacks in LoginPimp are anonymous objects that extend HttpResponseListener_LJ by calling its constructor. One is typed over BaseBeanNew<UserBean> and goes to authorLogin; the other is typed over LoginBean_Lj and goes to loginByPwd. Once HttpResponseListener_LJ becomes an interface, there is no constructor to call, and Kotlin rejects the supertype call. So the fix is to drop the parentheses and implement the interface directly. I don't want to add a base class or adapter just to keep the old syntax, because implementing the interface is the direct fit.

The bodies of onSuccess and the other overrides stay as they are. The "00000" check on resultCode and the null handling keep behaving the same. I still need to look for other callers that create this listener with parentheses, since they will break the same way. The bean classes they use (UserBean, BaseBeanNew, LoginBean_Lj) also need to exist with the getters the presenter reads. A build of the module is the main check. A test could confirm that each listener still receives the parsed response type.